When loading the next page of a list fails, the page counter stays advanced and the footer never offers a retry. The skipped page is lost, so users miss items. A failed load-more should show a retry that asks for the same page again. Separately, the WeChat-share success event should not call startActivity when no item has been tapped yet.

Load-more in FindPersonAct raises mPage before the request is sent. When the request fails, the presenter's onFail only shows a toast and finishes the refresh header. There is no onError handling for load-more at all. The page number therefore stays one ahead, and the adapter's load-more footer is never told that the load failed. To fix this, the presenter has to step mPage back and call loadMoreFail in both onFail and onError, and only when isRefresh is false, because a refresh resets the page to 1 anyway. Handling it in the presenter is the simplest route, so mPage has to stop being private. The other list screens share the same pattern and get the same change.

In the WEIIXN_SUCCESS_CLICK handler, startActivity receives item?.let {…}, which is null if the event arrives before any row is tapped. I will move startActivity inside the let so that nothing is started in that case. Tests should check that a failed load-more leaves mPage where it was before the attempt and marks the footer as failed, that a failed refresh leaves mPage unchanged, and that the event is ignored while item is null.